Two things go wrong around the account today. After signing in, the app ignores the account settings that the service keeps: profile visibility, newsletters and promotions. Account Settings therefore shows local values that may not match what is on the server. Also, unregistering push notifications at logout can fail, because the unregister request is built only after logout has cleared the configuration it depends on. Settings should reflect the service, and logout should reliably unregister the device.

When the profile loads, NetworkManager stores only the profile object from info.getResults().getAccountInfo() into the data model and drops the account's data block. That block holds the settings GigyaManager sends back with every profile save. So the local config for activity visibility, newsletters and promotions never learns the server's values, and a test that turns visibility off and checks that it is kept cannot pass. I will read getData() next to the profile and copy isActivityVisibility, isNewsletters and isPromotion into the config through setProfileVisibility, setNewsletterSettings and setPromotionSettings. An account may have no data block, so I guard against null and leave the local values alone in that case rather than resetting them. I still need to check that Data actually exposes those getters.

The push unregister problem is about ordering. unRegisterPushNotifications asks the URL provider for getPushUnRegisterUrl at the moment it posts. It runs from GcmClient's UnRegistrationAsyncTask in the background, with up to five attempts, after logout has probably already cleared the config that produces that URL. Moving the call earlier inside the network manager would not help, since it still runs on the background thread. The fix is for the caller to take the URL up front. The task's constructor, which runs before the config is cleared, captures it, and the method takes the URL as a parameter. Every caller has to pass it now, so I need to search for other uses. A test should log out and confirm that the unregister request reaches the server.